Screens and fragments throughout the app reach their host activity through `getActivity2()`, a second, oddly named accessor that sits alongside the usual `getActivity()`. In the phone-binding screen it is used for toasts, analytics, login calls, keyboard handling and finishing the screen. Having two accessors for the same thing is confusing and makes it unclear which one new code should call. Every caller should use the standard `getActivity()` instead, so there is one way to get the host activity. Nothing the user sees should change: the same toasts, tracking, login and finishing.

`GmBindPhoneActivity` calls `getActivity2()` in several places. It passes it to `LoginAnalytics.trackBindPhoneLoginClick` and to `loginClient.loginWithPlatformModel` on confirm. It null-checks it and calls `finish()` in `onBackClick`. It hands it to `ToastUtils.show` for the send-code and bind-success toasts, and passes it to `NetworkUtil.isActivityFinished` before finishing in `finishWithPhoneLogin`. It also uses it to look up the input method service in `hideKeyboard`. The same accessor appears in `SearchFragment`, `LoginHolderFragment`, `ChooseQuestionFragment`, `AnswerEditFragment` and more. The need is consistency: two accessors that both mean "the host activity" should become one, the standard `getActivity()`.

I prefer a straight rename at each call site over adding a local field or helper that caches the activity. A cached reference in a fragment can outlive its host and go stale, while `getActivity()` reflects the current attachment. Inside an Activity subclass I still need to check that `getActivity()` is provided by `BaseLingJiActivity` and returns the same instance `getActivity2()` did, probably `this`. If not, `finish()` and the toasts could target the wrong object.

The null and finished checks matter most. In fragments, `getActivity()` can be null once detached, so guards such as the one in `onBackClick` and the `isActivityFinished` check in `finishWithPhoneLogin` must stay exactly where they are. Other call sites are unguarded: `hideKeyboard`, the toast in `onRequestSuccess`, and `((BaseLingJiActivity) getActivity()).onCreated()` in `AnswerEditFragment`. Those keep whatever nullability they had before. I am not adding guards as part of this rename. The analytics call still fires on every confirm click, even when `platformLoginModel` is null. Every other caller across the project also has to switch before `getActivity2()` can be retired. I'll search for remaining uses rather than assume these files are all of them.

This is meant to be behaviour-preserving, so a test should pin down the existing behaviour. The confirm click tracks the bind-phone event and calls login only when a platform model exists. A successful bind shows the toast and finishes both this screen and `PhoneLoginActivity`. Back finishes the screen. The build succeeding with no reference to `getActivity2()` left is the main check.